The test code reads shared preferences by passing a bare 0 as the mode argument, for example in the registration request builder test. This hides what the value means. The tests should state the private mode by name so readers see intent and lint stops flagging magic numbers.

In the registration test, after building the registration entity, I check that the country "IE" was saved to the "push_prefs" preferences and the carrier "Net/One" to "sim_info". Both calls to getSharedPreferences pass the literal 0. That value equals Context.MODE_PRIVATE, so the behaviour is right, but a reader has to know the constant to see that. The connection manager test uses the same literal 0 when it seeds "push_prefs", so I want to fix the pattern across the test code in one pass rather than in a single file.

I am naming the mode, not adding a shared helper for opening preferences. A helper would only be another layer between the test and the plain Android call. Since the value stays 0, the assertions keep reading the same files with the same results, and no new test is needed. What I do need to check is that each touched file imports android.content.Context. The connection manager test needs that import added. This file probably has it already, but I should confirm.